The follow-up creation test only covers picking two pictures and then saving. It never checks what happens when a user taps a picked picture or removes one, so a broken preview route or a delete button that removes the wrong item or nothing at all would go unnoticed. The test should pick several pictures, confirm that tapping one opens the picture preview screen with that picture's data, and confirm that deleting one leaves the grid with one fewer item. The save that follows should still work. The picker checks should also not depend on exactly how the screen launches the picker.

Right now `pickPictures` clicks the add cell, takes the picker launch from the shadow's for-result queue, checks that it targets `ImageGridActivity` and that the select limit fits, and then feeds back a result with request code 1004. The main test picks `a.png` and `b.png` and expects three cells: two pictures plus the add cell. Tapping a picture and deleting one are not exercised at all.

I want to pick three pictures, expect four cells, and tap the image view of the first cell. That should route to `/my/AddContractPicPreview` with a `data` extra that mentions `a.png`. I can check this with the `MyFollowTest.routed` helper, which probably already captures router navigation, rather than writing a second mechanism. After that I click the delete view on the third cell and expect three cells again. The existing save step then runs on the same item count as before, so its expectations can probably stay as they are.

To read the picker launch, I'd rather use `getNextStartedActivity`. That holds whether the screen uses `startActivity` or `startActivityForResult`. The catch is that the started-activity queue and the for-result queue are consumed separately. `openForResult` drains only the for-result queue, so the intent that opened the add screen would still sit in the plain queue. `pickPictures` would then read that stale intent instead of the picker. So `openForResult` also has to pull the same intent from the started queue and assert it equals `next.intent`. That keeps both queues in step and documents that they hold the same start.

After `receiveResult`, I idle the main looper. The screen probably updates the adapter, or lays out the new cells, through posted work. Without idling, the item count and `getChildAt` for the cells I tap and delete could reflect the old state. The test should pin down four things: the item count after picking three, the preview path and its data for the tapped picture, the count after one delete, and that the select limit still reflects the remaining slots out of 20.